The live-stream view model builds each of its responses (detail, comment polling, sending a comment, showing and hiding comments, like, unlike, view and share count) with a switchMap whose function is one of a set of dollar-named classes such as LiveViewModel$responseDetail$1. The names are unclear and do not match the rest of the app's view models, which are moving to plainly named callbacks. Those functions also need a proper way to reach the community repository. The live view model should follow the same readable pattern, and its behaviour must stay the same.

Today LiveViewModel pairs each action with an input MutableLiveData and builds the matching response with Transformations.switchMap. The mapping function comes from a class with a name like LiveViewModel$responseLiveComments$1, constructed with the view model. Two responses, responseLiveComments and responseComment, are field initializers. The other seven are assigned in the constructor right after their input is created. The repository is a private field that the constructor sets.

The dollar names make the code hard to read. They also differ from the pattern that PostDetailViewModelV2, MainFragmentViewModel and the new Kotlin CommunityViewModel now use, where each response uses a plainly named callback class. I want LiveViewModel to match: one callback class per response, named after what it answers. That gives ResponseDetailCallback, ResponseLiveCommentsCallback, ResponseCommentCallback, ResponseShowCommentsCallback, ResponseHideCommentsCallback, ResponseLikeCallback, ResponseUnlikeCallback, ResponseViewCallback and ResponseShareCountCallback. The "Callback" suffix matches CommunityViewModel.

The callbacks live outside the view model, so they cannot read the private repository field. I could make the field package-visible or pass the repository into each callback. Passing it in does not work for the two field initializers, because they run before the constructor assigns repository. The field's comment already warns about this. So I'll keep handing the callbacks the view model and add a public getRepository() that they call when an input arrives. That keeps the existing rule: nothing reads the repository until an input is set, and by then the constructor has finished. The callbacks need to be written that way, and I'll check that none of them reads the repository eagerly in its constructor.

Each new callback is passed as a kotlin.jvm.functions.Function1, with an explicit cast at the call site, so the file needs that import. The cast is probably needed because the callbacks are typed loosely against the generic switchMap signature. Each callback should still return the LiveData that the repository call produces, so the response types do not change. The public methods stay as they are, including loadDetail, which still sets the input to the boxed postId. Per the existing comments, setting the same postId twice still runs the switchMap function twice, and a value set with no observer still applies once one attaches.

Beyond this file, the nine callback classes have to exist in the same package with constructors that take a LiveViewModel. Any old dollar-named classes should go once nothing references them. The other view models are being brought in line at the same time. Whatever constructs LiveViewModel should be unaffected, since the constructor signature does not change.

A test should pin down that each action reaches the right repository call. For example, loadDetail with an id, with the response observed, should call the detail method with that id, and likewise for like, unlike, view, share count, show and hide comments, polling and sending a comment. It should also check that building the view model with a mock repository makes no repository calls before any input is set, since that guards the field-initializer ordering. Finally, it should confirm that setting the same value twice triggers two calls, and that the response emits what the repository returns.